The detailed activity model does not line up with the query data it is built from. The converters for dose, duration, frequency, height, temperature, volume, weight and inventory can return a pair whose number is missing but whose unit is known, and all but the volume one are private to their file. The model and the related input models still demand a non-null number, so building a detailed activity from a query result fails. I want these measurements to carry a possibly missing value next to their unit, and the model to build from any activity info, null included.

Today ActivityInfoDetailed declares every measurement as a pair with a non-null number, for example Pair<Double, ActivityInfoDoseUnitEnum> for dose and Pair<Int, ActivityInfoInventory> for inventory. Its secondary constructor takes an ActivitiesQuery.ActivityInfo? and calls toPair on each measurement. Those helpers return Pair<Double?, …> or Pair<Int?, …>: a null object gives a null pair, and a missing unit becomes `$UNKNOWN`, or DIAPERS for inventory, while the value itself may still be null. Apart from the volume helper they are all private, so this class cannot reach them. Even if it could, it could not take what they return. The enum fields are built with calls like toActivityInfoColor(it) inside a let, which probably does not match how those converters are declared. They look like extensions on the query types.

I could force the values to non-null in the constructor, by dropping the pair when the value is null or by putting in a default of zero. Both lose information. A unit without a number is real data from the server, and a made-up zero would show up as a real reading. So I am widening the pair's first type to Double? or Int? across the model, keeping the outer pair nullable, and making the helpers public so the constructor can use them directly. Then a null pair still means "no measurement object", and a pair with a null first means "unit known, value missing". For the enum fields I am switching to the extension-call form, info?.color()?.toActivityInfoColor(). The null handling stays the same: a null info or a null raw field gives null.

The same widening has to happen wherever these pairs are passed along. That means the Input model used when creating activities, with its volume, dose, frequency, duration, weight, height and temperature, and the volume in ActivityInfo. Anything that reads .first as a plain number still needs a look, such as formatting, arithmetic, or building ActivityInfoDoseInput and the other input types. Those places now have to handle a null value explicitly rather than crash or print "null".

Tests should pin down several cases. A null info leaves every field null. A dose with a value and no unit gives value to `$UNKNOWN`. A measurement with a unit but no value gives null paired with that unit, not a null pair. An inventory with no unit defaults to DIAPERS. The enum fields map through their converters and stay null when the raw field is null.